When I long-press a track in the playlist, the context menu shows only "Track info". For downloadable on-demand tracks I also need to be able to download and play, download, cancel a download, reset the playback position and delete the download. Live streams and non-downloadable tracks should keep showing just track info, because those actions make no sense for them.

Right now onCreateContextMenu in Radio31967 adds only group 6, track info, when an item exists at the offset-adjusted position. It keeps info.position as the item id and relies on onContextItemSelected to add playlistOffset back. The header comment lists ids 1 through 4 and 6, but the menu built here holds nothing beyond track info. I'll add entries under groups 11, 12, 13, 18 and 19, reusing the raw info.position as the item id so the existing offset handling still applies. I'm staying with numeric group literals to match this file's style and not adding constants. The header comment gets the new ids.

The guard is item.isDownloadable() && !item.getType().isLiveStream(). Live streams and non-downloadable items fall back to track info only, and a null item still gets the generic title. Every entry appears regardless of the current cache state, which is simpler even if some, like cancel, may not apply at that moment. onContextItemSelected probably needs cases for 11, 12, 13, 18 and 19. The string resources need to exist. The sibling activities get the same entries. Tests should check which entries appear for downloadable, live and non-downloadable items, and that each dispatches with the correct offset position.